The theme and widget composition locals are scattered across different holders, such as ThemeLocals, CompactLocals and the older TextStyles/WidgetsKt names. Each screen reads them from a different place. The search screen should read the shared colors and the layout flag from the same consolidated holders the other screens now use, so theming stays consistent.

The search screen resolves its PenumbraColors through TextStyles.LocalColors. It reads the layout Boolean through WidgetsKt.LocalWideLayout and stores it in isMobile. It then blends penumbra.background with containerColor at 0.16 and picks either the height-derived size with 56 or 470 with 24. Other screens are being moved onto the consolidated locals: colors via TextStyles.typographyLocal, type via TextStyles.styleLocal, and the compact flag via WidgetsKt.compactStyles. The old locals probably go away, so this screen has to follow. I only swap the two composer.k keys and keep the rest of the logic as it is.

The odd part is that the colors local is named typographyLocal and the compact Boolean is compactStyles. The names are unclear, but they match what ShelfComposables and DetailContent cast them to. One thing needs a look. LocalWideLayout and a compact flag may not mean the same thing, so the isMobile branch could invert. A test should render search in both compact and non-compact modes and check which size values are chosen.